The harness that builds a real Gradle Settings for a directory only hands back a bare Settings object. The step of applying the local-settings-convention and multi-project plugins by id lives inside `main`. Tests that want a Settings configured the way a settings script's `plugins {}` block leaves it would have to copy those apply calls. I want a single reusable entry point that returns a Settings with both plugins already applied, so that tests and the command-line runner start from the same state.

Today `createSettings(dir)` builds a ProjectBuilder project pointed at the user's `.gradle` home. It takes that project's Gradle services and passes them to `SettingsFactory`, and returns the resulting SettingsInternal. `main` then applies "com.tridium.settings.local-settings-convention" and "com.tridium.settings.multi-project" through the plugin manager. Only after that does it load local settings and call `findProjects` or `findNestedProjects`. Applying the plugins is part of reaching "Settings as a script sees it", but it sits in the caller. Any other caller, such as a new test class that checks local settings loading and project discovery, would have to repeat those two lines.

I'll fold the two `pluginManager.apply` calls into the factory function and rename it `settingsWithPlugins`, so the name says what comes back. I could keep `createSettings` and add a thin wrapper, but the bare form probably has no other caller worth keeping, so one function is simpler. `main` shrinks to calling it, then loading local settings and discovering projects. Its doc comment should no longer claim that it applies the plugins.

Order matters. The plugins must be applied before anyone looks up `LocalSettingsExtension` or `MultiProjectExtension`. Otherwise `getByType` won't find them. Tests should check the default local settings directory and its file names, the loading order, and that missing files are skipped. They should also check that build files are picked by precedence and excluded folders are skipped. Each test should build a fresh Settings from a temp directory.